The storage tabs at the top of the main screen (internal storage and, when present, the SD card) do nothing when tapped. Selecting a tab should open the file browser at that storage's root, so users can switch between storage locations.

Right now MainActivityCallback only holds a reference to the activity. It implements the project's own TabSelectionListener, which has no link to the Material TabLayout that MainActivity builds. That is why a tab selection never reaches this class, and why the browser stays wherever it first opened. Each tab already carries its root path as its tag: the external storage directory for internal storage, and the sdCardRoot result for the SD card. So the callback only has to read that tag.

I'll make the class implement TabLayout.OnTabSelectedListener so that addOnTabSelectedListener accepts it. In onTabSelected I'll create a new SearchRepository, pass the tag under ARG_DIRECTORY_PATH in a Bundle, and call activity.showFragment. Reusing the argument key that FolderListFragment already reads keeps both screens consistent. onTabUnselected and onTabReselected can stay empty, so tapping the current tab again does not reset the browser. I need to check whether TabSelectionListener has any other users before I drop it. A test should select the SD card tab and confirm that the new browser's arguments contain that path.